When the app's data is cleared, for example on logout, only the shared preferences and the chat database TENO_DB.db are wiped. Other files in the app's data directory and the in-memory session state survive, so the next user who signs in on the device can inherit the previous user's data. Clearing should leave the app in a clean state for the next user.

Right now clearApplicationData in Helper calls um.clearSharedPreferences(). If TENO_DB.db exists, it closes the AndroidSQLite instance and deletes that database. Nothing else is touched, so any other files under the app's private data directory stay behind, and so do the flags kept on the session object in memory. I want to delete every entry in the data directory and reset the session too. I reach the data directory through context.cacheDir.parentFile, then recursively delete each child except "lib". That entry probably points at native libraries, and the app can't recreate it. Both parentFile and listFiles can return null, so I use safe calls and let the deletion simply do nothing in that case. Afterwards I call AppSession.clear(), which means importing com.lanrodor.AppSession. I still need to check that AppSession exposes clear() and that it resets every per-user flag.

Order is a concern. The database is closed and deleted before the directory sweep, so the sweep won't remove files under an open connection. Still, anything else holding files open at logout, such as caches or other SQLite helpers, needs a look. Preferences also live in that directory, so they get deleted twice, which is harmless. For a test, I'd create stray files and subdirectories in the data directory along with a "lib" entry. After clearApplicationData runs, only "lib" should remain, and the session flags should be back at their defaults.